Clicking the entry point of a closer station does nothing today. Only switch and cancel handles respond to clicks. Clicking an entry should act on the track section it leads onto, the same way a handle acts on its section, so players can set routes from entries.

While building the scene, WorldScene walks each shape's points. For every Junction it only adds a CarStateAdapter to the junction's eAdapters. No route controller is registered for that junction, so a click on the entry has nothing to drive. SectionLogic already does the job for handles: SwitchEngine gives it a Signal section, and a click works on that section. I can reuse it by building one per junction, pointing it at junction.getSegment(), and registering it with the scene. That is simpler than writing a second controller with the same click behaviour.

SectionLogic and its constructor and setSection are package-private in the logic package, so they have to become public. The class doc should also mention entries. I should still check that getSegment returns a Signal and whether it can be null for some junctions. A test should confirm that each junction gets exactly one registered controller bound to its segment, and that clicking it acts on that section.